Across the app, views fetched with findViewById or a view holder's getView are still cast explicitly to EditText, TextView, ImageView and so on. Lint flags these casts as redundant, and they add noise. Remove them so the code reads cleanly and the warnings go away, without changing behavior.

In the TransferAct password dialog, editPsw, editCode and tvCode are looked up on root with findViewById and then cast to EditText or TextView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing except trigger a redundant-cast warning. I am dropping them here and in the same pattern elsewhere: SendGroupRedEnvelopeAct, TwoFgm's headerView lookup, and the RecyclerAdapter holder's getView in CheckGroupRedEnvelopeAct. That last one depends on getView also being generic, which I should confirm.

The runtime check stays the same, because the generic method still casts at the assignment point. A wrong view type still throws ClassCastException. The only difference is that the code looks tidier. There is no new logic to test. A clean build and a quick look at the dialog, where tvCode's click listener still fires, should be enough.